The splash screen's startup flow bundles two jobs in one method. One is re-signing a remembered user with the saved email and password. The other is the short delay shown when nobody is remembered. Because the re-sign-in is buried inside the main-flow method, it can't be started, reasoned about or tested on its own. The request is to separate the remembered-user sign-in into its own start step. It should run once the startup check passes, just before the main flow. Behaviour seen by users must not change.

Today startMainFlow checks session.isRememberMe() and session.isLoggedIn(). When both hold, it builds a "user_login" request through deviceIdProvider with the stored email and password, then fires a LoginTask with a SplashLoginListener. Otherwise it posts a SplashNavigateRunnable after 1000 ms. So the main-flow method is really two flows, and the sign-in is coupled to it. I'll move the sign-in into a small startup object that the activity creates in onCreate and holds as a field. SplashErrorListener then starts that object right before calling startMainFlow, which runs on status "1" with any code other than "-1". I'm not putting the delay in the new object too. The activity already owns the Handler and the navigation runnable, and only the login depends on the API client and the session.

Both places need the same test, so I'll pull the remembered condition into an isRemembered() method. The startup object checks it and does the login. startMainFlow posts the delayed navigation only when !isRemembered(). The two branches must stay mutually exclusive, so a remembered user never gets both the login and the timed navigation. The LoginTask import moves out of the activity. The startup object reads deviceIdProvider and session directly, so those fields stay package-visible. A test should pin down two cases. A remembered, logged-in user triggers exactly one login and no delayed navigation. Any other user gets navigation after the delay and no login.